Weight arithmetic on Mass (add, multiply, times) currently needs an explicit (Mass) cast at every call site. That is noisy and can fail at runtime with a ClassCastException. Callers should get a Mass back directly so tariff and weight totals stay typed without casts.

Today getTotalTariff casts the product of getTotalRate().multiply(getTotalWeight()) to Mass before reading getNumber(). The regional check likewise casts project.getRegionPrice(w).multiply(project.getRegionCount(w)) to Mass before comparing it with effectivePrice. The casts exist because the arithmetic methods are probably declared to return a broader quantity type. Comments elsewhere say the cast "requires add to return a Weight at runtime, otherwise a ClassCastException follows". Once Mass's add, multiply and times return Mass, these casts are redundant. Dropping them lets the compiler check the types instead of the runtime.

I could leave the casts as harmless, but they hide a possible runtime failure and make the code look like the result might be something else. Removing them is only correct after the return type is narrowed, so every cast site across the forms, receipts, pallet and variant lists changes together. Some nearby comments about the cast still need a look. A test should check that multiply and add on Mass yield a Mass with the expected value, for example 2.2 kg × 2 = 4.4 kg.